The bitmap decoding routine in FaceGrouping copies the clamped sample size into a second local variable with an opaque name and uses that copy for both decode attempts. This makes the code harder to read and review. The wanted outcome is identical behaviour, with the method reading as plainly as the rest of the class.

In this decoding method, inSampleSize is clamped to at least 1, and right after that its value is copied into a local named i. Only i is used afterwards: as inSampleSize on the options that decode into the pooled bitmap, and again on options3 in the fallback path when decoding into the pooled bitmap fails. Nothing in the span from the clamp down to options3 reassigns inSampleSize, so the alias adds nothing. The short name hides what it means and sits next to i2 and i3, which are the pooled bitmap's dimensions.

I'll drop the alias and use inSampleSize directly in both places. I could rename i instead, but a second name for the same value still invites confusion. The bounds-reading branch for a null or empty opts touches opts, not the sample size, so behaviour is unchanged. A test should confirm that a non-positive sample size still decodes at 1, and that the fallback decode uses the same sample size as the pooled attempt.